After a deliberate disconnect or a reconnect, the WebSocket connection state gets corrupted. A late onClosed or onFailure arrives from a socket that is no longer current. It then clears both the main and the auto-app connected flags, even when a live connection is still up, and it can cancel or disturb the retry schedule. Callbacks from stale or intentionally closed sockets should have no effect on the current connection state. Retry timer handling should also stay consistent when it is touched from callback threads and timer ticks at the same time.

In the WebSocketListener's onClosed and onFailure, the socket passed in is compared by identity against mWebSocket and mAutoAppWebSocket. When it matches neither, both isConnected and isAutoAppConnected are set to false. After that, onClosed cancels the retry timer, and onFailure logs the failure and may go on to schedule retries. When I close the main or auto-app socket on purpose, I set the matching flag to false but leave the field pointing at the old socket. The close callback then still matches by identity. A socket replaced by a reconnect falls into the "neither" branch, and there it wipes the flag of a connection that is still healthy.

My fix is to return early in the "neither" branch, so a foreign socket changes no flag and touches no timer. I also want the two disconnect paths to null out mAutoAppWebSocket and mWebSocket right after closing. Then the expected close callback lands in the ignore branch as well. Otherwise it would match the field and clear a flag that may by then belong to a new connection on the same field. Code that reads these fields after a disconnect has to tolerate null, and I still need to check that.

The timer field is read and replaced from OkHttp callback threads and from timer ticks. Because of that I am making cancelRetryTimer and doReconnect synchronized, so creating, scheduling and cancelling the timer cannot interleave. Both are instance methods, and cancel may run inside a tick, so I need to confirm that no lock-order problem comes up. Tests should pin down three things. A close or failure from a stale socket leaves both flags and the retry state unchanged. After a disconnect the field is null and its close is ignored. A failure on the current socket still clears only its own flag.